The key listener for the remote mapping screen is hard to follow. Its doc comment says mode 0 is "the header", mode 1 "a content row" and any other mode "a TV content row", and the fragment callbacks it invokes carry matching generic names. In fact each mode is one section header on that screen: TV player, EPG and VOD player. Pressing centre or enter should visibly toggle that section, as clicking the header does. The names and comment should say so, so nobody wires a key to the wrong section.

Today RemoteControlKeyListener switches on mode. On ACTION_DOWN with DPAD_CENTER or ENTER, mode 0 calls fragment.onHeaderConfirm(), mode 1 calls onContentRowConfirm(), and the default branch calls onTvContentRowConfirm(). All three return true. Modes 1 and default also handle other keys, such as up, which moves focus among the visible key rows and action buttons. The names suggest three kinds of row, a header, a content row and a TV content row. But the behaviour shows three section headers. Mode 0 belongs to the TV player section, mode 1 to the EPG, and the rest to the VOD player, and each confirm toggles its section open or closed. The "TV content row" name on the VOD branch is especially misleading.

I'll rename the fragment methods to toggleTvSection, toggleEpgSection and toggleVodSection, and rewrite the class comment to map modes to sections. I'll also state that a confirm matches a header click. I'm keeping one listener parameterised by mode instead of splitting it into per-section classes. The up/down focus logic is shared and stays unchanged, and the call sites already pass a mode. The renamed methods must exist in RemoteControlMappingFragment. Any other callers, probably the header click handlers, need updating too. A test should send centre and enter key-downs for each mode and check that only the matching section toggles and the event counts as handled. It should also check that a key-up leaves every section unchanged.